The view-binding classes hold their clickable views in fields named after raw resource numbers, such as view2131361923, view2131362383 and view2131362055 in DownloadTutorialActivity_ViewBinding. Nobody reading or debugging these classes can tell which field belongs to the close button, the skip label or the next button without tracing each assignment back to its findRequiredView call. I want these fields to carry names that describe the view they hold, here and in the other binding classes, so the binding and unbind code reads plainly. Behaviour must stay exactly as it is.

Right now DownloadTutorialActivity_ViewBinding looks up three views with listeners: R.id.close_button wired to onClose, R.id.tv_onboard_skip wired to onSkipClicked, and R.id.ib_onboard_next wired to onNextClicked. Each one is stored in a field named with a long number, and unbind later uses those numbers to set the listener to null and clear the field. The logic is correct, but the numbers say nothing about the views. The only way to match a field to its button is to read the lookup just above each assignment. That is easy to get wrong when the unbind block is edited by hand.

I am going to name each field after the view it holds: closeButtonView, skipView and nextView. Other binding classes get the same treatment, for example closeButtonView in TabViewHolder_ViewBinding and reloadFeedButtonView in QuickLaunchFragment_ViewBinding. In those classes I will also rename the doClick parameter from p0 to clicked. In this file the parameter is already named v, so I leave it alone. The ids, the method-name strings passed to findRequiredView, the DebouncingOnClickListener wiring and the order of the unbind calls all stay as they are. Only the identifiers change. I do not touch the target fields such as viewPager and kodeStepProgressBar, because they already have meaningful names.

The main risk is renaming a field in one place and missing another, so that the constructor assigns to one name while unbind clears a different one. The compiler catches a missing name. It would not catch two fields being swapped, though, so I will pair each assignment with its unbind lines by checking the id in the lookup. The fields are private, so nothing outside each class refers to them. A test should bind against a layout, click each of the three views and check that the matching handler runs. After unbind, it should check that each view no longer has a click listener.